Bottom sheets across the app are opened or hidden with bare integers like 3 and 5 passed to setState. A reader has to know those numbers by heart. The state passed should read by name, so the intent is clear and easy to check, with no change in behaviour.

In NeedHelpClickListener, the locked-course help sheet is set up, its feedback submit listener is wired, and then bottomSheet.getBehavior().setState(3) is called before show(). The comment above says "open the sheet fully expanded". Only that comment links the 3 to expanded. The same magic numbers appear in other places: HomeActivity, StartQuizResolver, ActionClickListener2, and ProfileAnalysisFragment, which hides its sheet with 5. So I'm replacing each one with the matching BottomSheetBehavior constant, which is STATE_EXPANDED here. STATE_EXPANDED has the value 3, so the runtime behaviour stays the same.

I'm using the material library's own constant rather than defining a local one. That gives one source of truth, and callers need only a new import of com.google.android.material.bottomsheet.BottomSheetBehavior. Each file that gains the constant needs that import. Other raw literals nearby, such as SDK_INT checks, Calendar fields and permission results, get the same treatment with named constants. No new test is really needed. At most, a check that the sheet still opens expanded would confirm nothing shifted.